The SOAP result and setup classes turn a NullValue into an Integer field through a helper called `n_2.h`. That name says nothing about what it does, so the parsing code and its comments are hard to read. The helper should carry a name that says it parses an integer, used the same way in every class.

In EmailInfo, NotificationMethodID and CountryCallingCode take an incoming value one of two ways. If it is a NullValue whose toString() is not null, it goes through n_2.h. If it is an Integer, it is assigned directly. Any other type leaves the field unchanged. The comment inside the first branch even has to explain that the value is "parsed with n_2.h", because the name itself gives no clue. The same pattern repeats in EULAText, NotificationMethod, GetRSICameraSettingsResult, GetScenesListResults, GetWiFiDoorBellResult, AutomationInfo_Transitional, SecuritySubAction, WiFiLocationInfo, and probably more classes.

I'll rename the helper to parseInteger rather than add a wrapper beside h. A wrapper would leave two names for one operation. The rename has to reach the declaration in n_2 and every caller at once, or the build breaks, so I'll still search for any remaining uses of h. Comments that name the helper need the new name too. Behaviour should not change at all: the toString() null check, the Integer branch and the leave-unchanged fallthrough all stay as they are. A test should check that a numeric NullValue still lands in NotificationMethodID and CountryCallingCode exactly as before.